The stream list adapter inflates a separate row view for every position and holds every one of them until the whole list is replaced. Long or growing lists therefore keep every row view ever built in memory. I want rows recycled the normal way as the user scrolls. A recycled row must show only the current stream's content. It must never keep the poster of the stream it showed before, and it must not be overwritten by a thumbnail load that finishes after the row was reused. The status icon must appear correctly on every row.

Right now getView ignores convertView. It looks the row up in mPositionToViewMapping by position and inflates a new one only when that position has no entry. Only updateData clears the map, so every position the list has ever shown keeps its own view and ViewHolder. Rows added by addData, or shifted by a removal, reuse whatever view is cached at that index. This avoids cross-row leftovers only because a view never moves between positions. The cost is that memory grows with the list.

The fix is to take the view from convertView and keep the existing inflate-and-ViewHolder path for when it is null. The map can stay and still be cleared in updateData, but it no longer drives lookup. Its comments and the class comment need to describe recycling instead of per-position caching. The Chinese inline comment also needs updating, because it currently says convertView is not used.

Recycling breaks the assumptions the bind code relies on. The first is the poster. Its image view's tag is set only when a load completes, and a bind skips loading when the tag equals the current URL. With an empty URL, the poster keeps whatever it already shows. A recycled row would therefore display the previous stream's thumbnail, either until the new load lands or for good if the new URL is empty. So when the tag is non-null and differs from the current URL, I clear both the drawable and the tag before deciding whether to load. An empty URL then leaves the poster empty instead of stale.

The second is a late callback. The row may be rebound to another stream while an earlier load is still pending. When that load completes, it would paint the old stream's poster and set its tag. I considered marking pending loads through the image view's tag. That would change the documented rule that the tag means "loaded", and with it the skip logic. Instead I keep the URL the row is currently waiting for in a new field on the ViewHolder. I set it on every bind, and onLoadingComplete returns early when its URL no longer matches. The callback probably already captures viewHolder, so that needs no restructuring, but I should confirm it still compiles as effectively final. A rebind with the same URL while a load is pending still starts another load, as the existing comment notes. Both completions carry the matching URL, so either one may apply, and that is harmless.

The third is the status icon. The bind code probably hides mStatusImageView for some isLive values in a branch I need to re-check. With per-position views that never mattered, but a recycled row could carry a hidden icon into a row that should show one. So I reset it to visible before the isLive branches. Any other view whose visibility or content is set in only some branches, such as mPeopleAndLikeLayout, still needs a look to confirm that every branch sets it explicitly.

A test should scroll a list longer than the screen so that rows get recycled. It should check that each visible row's poster matches its stream, and that a row whose stream has an empty thumbnail URL shows no poster. It should also delay one thumbnail load, rebind that row to another stream before the load completes, and confirm the late result is ignored. Finally, it should check that the status icon is visible, with the right drawable, on rows whose previous occupant hid it.